The settings activities still extend a base class named `l` from `b.b.k` and handle back presses through an unclear `f.a()` call. Nobody can read or maintain that easily. They should extend the standard AppCompat activity and dispatch Back the standard way, with the same behaviour as now.

Right now EdgeMainSettingsActivity extends `l`, imported from `b.b.k`. Its onBackPressed calls `f.a()`, which is an unclear member on that base, probably what carries the back press to the component layer. Every other screen I'm touching also extends `l`, and the notch and name screens also call `f.a()` on Back. I want each activity to extend AppCompatActivity directly. onBackPressed should go through `getOnBackPressedDispatcher().onBackPressed()`, because that works with registered callbacks and still falls back to finishing the activity. I'm not calling `super.onBackPressed()` because the dispatcher is the supported path for current androidx.

The class keeps its `AlertController` import and its `c.c.a` imports. I still need to check that any dialog code in this file builds against the real AppCompat types now that `l` is gone. The notch, name, splash, exit, gallery, lock screen and start screens change the same way. Any leftover `b.g` helpers get swapped for ContextCompat and ActivityCompat. A test should confirm that Back still closes this screen and that the preference writes from onCreate's listeners are unchanged.